The Tanbi genre grid page is a near line-for-line copy of the boys' genre grid page. Both fetch the pid 34 category response, cache it for offline use, fill a two-column grid and open the book list on tap. They differ only in which group they show, the cache key, the item adapter, the "position" extra and the analytics page name. Any fix to the shared flow has to be made twice, and the copies can drift apart. The Tanbi page should reuse the boys' page's behaviour while keeping its own group, cache, adapter, extra and analytics name.

Today TanbiFragment holds its own copy of the whole page flow. It inflates fragment_book_boy once and sets a two-column GridLayoutManager. If the network is available it queries Api.BOOkGROUP with pid 34 and level 2 under request code 100003. Otherwise it reads the SortVo cached under "tanbiBean". On success it caches the parsed SortVo and builds a NewBook2Adapter from getGroup_2().getSub(). A tap starts BooksActivity with the tapped index as "type" and "2" as "position". It also reports "TanbiFragment" to MobclickAgent on resume and pause. SchoolboyFragment does exactly the same with group 0, "boyBean", NewBooksAdapter and "0".

The duplication exists because there is nowhere to vary those few details, so the whole class was copied. I plan to turn those details into overridable methods on SchoolboyFragment: the cache key, which group to pull from a SortVo, how to build the adapter, and the position extra. SchoolboyFragment's own versions return its current values, so its behaviour stays the same. TanbiFragment then shrinks to a subclass that returns "tanbiBean", getGroup_2(), a NewBook2Adapter, and "2". The request parameters, request code, layout, grid span and click wiring all come from the base class.

I could extract a separate abstract base and have both fragments extend it. That is cleaner in principle, but it means moving every line of SchoolboyFragment for no behavioural gain. Subclassing the existing fragment keeps the boys' page untouched apart from the hooks, and it makes the Tanbi page a small set of differences. I'll add a note in SchoolboyFragment's class comment that TanbiFragment is the same page for group 2, so the relationship is visible.

Two things in the base class need changing for this to work. The adapter field is typed as NewBooksAdapter, so it has to become the common AutoRVAdapter type. I need to check that both NewBooksAdapter and NewBook2Adapter extend it and that setOnItemClickListener with an AdapterView.OnItemClickListener is declared there, not only on the subclasses. The analytics calls hard-code "SchoolboyFragment". I'll switch onPageStart to getClass().getSimpleName() so the Tanbi page still reports "TanbiFragment", and onPageEnd in onPause must change the same way, or page start and end will be reported under different names.

Edge cases carry over unchanged rather than being fixed. getGroup(sortVo).getSub() still assumes the group is present, as both copies did before. The cache keys must stay distinct so the boys' and Tanbi offline caches don't overwrite each other, which the per-class key preserves. The base class's failure and error handlers only stop the progress dialog, so the Tanbi page keeps that behaviour too. Because position() is called inside the click listener, the subclass value is read at tap time, which is fine since it is a constant.

A test should pin down what is specific to each page. TanbiFragment should write to and read from "tanbiBean", build its list from group 2 with NewBook2Adapter, and put "2" as the position extra when an item is tapped. SchoolboyFragment should keep "boyBean", group 0, NewBooksAdapter and "0". Analytics page names should still be "TanbiFragment" and "SchoolboyFragment" for both start and end events.